The pull-to-refresh listeners implement an interface whose name, com.jingchen.pulltorefresh.f, says nothing, and whose callbacks are just a and b. Readers cannot tell which callback handles pull-down refresh and which handles pull-up load-more. We want descriptive interface and callback names everywhere the library is used, with unchanged behaviour.

Right now this listener implements com.jingchen.pulltorefresh.f. In a(PullToRefreshLayout) it increments the activity's pageIndexReturned and pageIndexExtra and clears refreshingOne. In b it checks loadedReturned for null or empty before doing anything. Nothing in those names says which gesture triggers which method. The fix is to give the library's listener type a real name, nested in PullToRefreshLayout as OnRefreshListener, and to rename a to onRefresh and b to onLoadMore. The method bodies stay as they are.

This is not a rename local to this file. The interface lives in the library, so every implementer has to change together: the sibling Weibiao and Redeem listeners, HomeFragment, myCoupons, ShareActivity, singlechoose, and probably more. The registration call refreshLayout.a(this) becomes setOnRefreshListener(this), and the layout's internal calls to the listener have to be renamed too. A mapping mistake, such as putting a's body under onLoadMore, would compile and still silently swap the gestures. A test should check that pull-down calls onRefresh, that pull-up calls onLoadMore, and that the page counters move the same way they do today. Some comments, such as singlechoose's "Pull-up load" above a, probably need a look.